The text style fields that drive the sticker background, border and fill controls carry misleading names. Background colour, opacity, gradient and gradient angle are stored under "outline" names. The selected-list positions for fill colour, palette, border colour and text gradient are stored under names like reserved2/3/4 and colorMode. The image dimensions are called paddingLeft and paddingTop. This makes the option panel hard to read and easy to wire up wrongly, because an "outline" seek bar actually changes the background. I want every field named for what it really controls, with no change in behaviour.

Right now the option fragment writes the background gradient angle seek bar into style.outlineAngle and the background opacity seek bar into outlineAlpha. The gradient background list stores its selected position in outlineLayer and its gradient through setOutlineGradient. The solid background colour list stores its position in outlineMode and its colour through setOutlineColor. None of these is an outline. TextWatermarkView's drawBackground reads the gradient, angle, alpha and colour among these values to paint bgRect, either with a LinearGradient or with a solid paint. The same goes for the other list positions. reserved4 remembers which border colour is selected, reserved3 the text fill colour, reserved2 the palette, and colorMode the text gradient. The names tell a reader nothing and suggest the fields are unused.

The problem is not a bug in behaviour. It is the cost of reading the code. When I trace a UI control to what it draws, I have to look up each reserved field in TextStyle to learn its meaning. The "outline" names point the wrong way, because there is already a separate border (borderColor, borderAlpha, borderWidth) and a stroke. So I am renaming the fields in TextStyle: backgroundAlpha, backgroundColor, backgroundGradient, backgroundGradientAngle and backgroundGradientPosition, plus backgroundColorPosition, borderBackgroundColorPosition, fillColorPosition, palettePosition and fillGradientPosition. paddingLeft and paddingTop become imageWidth and imageHeight. CreateActivity and SignatureActivity set those two from the PiP bitmap or the large bitmap size, so they are dimensions, not padding.

Another route is to keep the old fields and add well-named accessors around them. That leaves two names for each value and keeps the confusion inside TextStyle.copy. A straight rename is cleaner. These are plain public fields and a few getter/setter pairs, so the compiler catches every site I miss. I also update the TextStyle doc comment so it says 0 means "off" for background and border.

The edge cases are about keeping the values identical, not about new logic. The defaults must stay the same: fillGradientPosition stays -1, the background gradient angle stays 90, and backgroundAlpha stays 255. The seek bar mappings stay the same too, with 0 to 180 for the angle and 20 to 255 for alpha, and so does the rule that gradient kind 23 clears the gradient. TextStyle.copy has to copy every renamed field, because missing one would silently reset a selection when a sticker is duplicated or edited. TextStyle gains an android.graphics.Color import, and I still need to check what uses it. I should also look for anywhere a style is serialised by field name, such as saved projects or JSON. If that exists, a rename would break loading old data and needs a key mapping. That still needs a look before I commit to the rename.

In this fragment the touch points are the two seek bar listeners and the gradient and colour list listeners. Then come the update* refresh methods: updateBorderBackground, updateColorText, updateColorBackground, updateGradientText, updateGradientBackground, updateOpacityBackground and updatePalette. The colour picker's initial colour for target 27 moves to getBackgroundColor. Outside the fragment, drawBackground in TextWatermarkView and the two activities need the same renames.

For tests, OptionPanelInEditorTest already covers the background flow. Tapping the first colour should leave red in getBackgroundColor. Sliding opacity to 0 should give a backgroundAlpha of 20. Tapping a gradient should make getBackgroundGradient non-null, and each step should trigger a redraw. Keeping those assertions, rewritten against the new names, pins down that the rename did not change the wiring. A copy test that checks every renamed field survives TextStyle.copy would be worth adding.